The music API interface no longer fits the code that calls it. Browsing calls such as categories, search, playlist by category, playlist items and favorites are made from places where there may be no signed-in user, so the user id and key can be absent. Today the interface demands non-null values for them. The add/remove favorite and create/update/delete playlist calls are declared with a wildcard response type, so callers cannot get typed data back. I want anonymous browsing to compile and send requests without credentials. I also want those mutation calls to return properly typed responses, so the playlist screens can use the returned data.

Right now every GET endpoint in TorahBoxService declares its `user_id` and `user_key` query parameters as non-null `String`. The repository side, though, passes `PrefsHelper.user?.id` and `PrefsHelper.user?.key` into calls like `getPlaylistByCategory`. Those expressions are nullable, so the code cannot compile against the current signatures. The favorite and playlist mutation endpoints return `ServerResponse<*>`. Meanwhile, `ServerResponse` is now a generic envelope holding `code`, `message` and a nullable `data: T?`, and the repository's create/update/delete playlist functions are being changed to return `ResultWrapper<String>?`. A star projection can't feed that, and Retrofit generally refuses return types that contain wildcards when it builds the call adapter. So the interface needs concrete type arguments.

For the query parameters I'll make `userID` and `userKey` nullable on the read endpoints: `getCategories`, `getPlaylistForSearchedText`, `getPlaylistByCategory`, `getPlaylistMusic`, `getUserFavorites` and `getUserFavoritesByType`. Retrofit drops a `@Query` parameter whose value is null, so an anonymous request simply goes out without credentials. That beats sending empty strings or placeholder values, which the server might treat as a bad login. I'm deliberately leaving the `@Field` credentials on the POST endpoints non-null. The repository returns null early when there is no stored user (`PrefsHelper.user ?: return null`), so those calls always have real values. Loosening them would only hide mistakes.

For response types, the playlist create, update and delete calls become `ServerResponse<String>`, matching what the repository now wraps. Add and delete favorite become `ServerResponse<Any>`. I don't rely on any particular shape of their `data`, and `Any` still gives Gson a concrete type to work with. Since `data` is nullable in the envelope, a response with no data still deserializes. A non-string `data` on the playlist calls is worth checking against real server output, because Gson may reject an object where it expects a string. The item add/remove calls stay as they are on the service side. The repository keeps them as `ServerResponse<*>?`, which is fine for a method's own return type.

Other pieces move with this. The repository's named arguments are being renamed to `userID`, `userKey`, `itemID` and `playlistID`, so the parameter names in the networking layer that the repository calls probably need to match, and that still needs a look. Any callers that read the result of the create/update/delete playlist calls probably now get a typed `ResultWrapper<String>` and may need adjusting. I should also search for other call sites of the GET endpoints that used to force-unwrap or default the user.

A test with a mock web server should pin down a few things. Calling `getPlaylistByCategory` with null credentials should produce a URL with no `user_id` or `user_key` query parameters, while non-null values appear as given. Creating a playlist from a response with a string `data` should yield that string, and a response with null or missing `data` should parse without error. Finally, building the service and invoking the favorite add/delete methods should not fail on the return type.